The height picker still relies on the legacy MeasurementConverter object for feet, inches and centimeter math, while other views already use the project's shared unit-conversion helpers. That legacy converter is being retired. The picker should use the same shared conversions as the rest of the app, so that height math lives in one place. Metric and imperial values must still read back correctly.

Today the britishValue getter turns the feet wheel into inches, adds the inch wheel, and converts the total to centimeters, all through MeasurementConverter. setValueBritish goes the other way with centimetersToFeetAndInches. It rounds the inch part with rint and clamps it at 11 because the wheel only spans 0..11. The converter is the odd one out: the height formatter and ChartLinesView are also moving to the new helper and utility packages. I'll switch this file to the Double extension helpers in app.util. The getter becomes one chained expression, with the feet wheel value widened to Double before the inch conversion. I'm swapping rint for kotlin.math.round to match the formatter, which already imports round. Kotlin's round also sends ties to the even integer, so rounding should not change.

setValueBritish receives a value in centimeters. I need to check that the feet-and-inches helper I call really gets input in the unit it expects, and that the 12-inch clamp still holds. Tests should cover two things. One is a round trip: setting a British height and reading britishValue back should give the same whole inches. The other is a value that rounds up to 12 inches, which must show 11. The other callers of MeasurementConverter still need a look before the object can be deleted.